The UI model classes such as ArtistUi null-check their constructor arguments and compare fields in equals through calls to B5.k_2, whose name says nothing. Readers have to guess what g and b do. These models should use the standard Kotlin runtime intrinsics for those checks so the intent is readable and consistent across the albums, flow, album and nav packages.

Right now ArtistUi calls k_2.g on id and name in its constructor and k_2.b for each reference field in equals. The call sites show what they do: g takes a value and a parameter name, and b compares two possibly-null values. So I read them as parameter null checks and null-safe equality. The names are unclear, though, and the same calls appear in AlbumUi, SongUi, Album and AlbumInfo. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the B5.k_2 import, instead of adding a local helper.

The logic itself stays the same. artworkUrl still skips the null check, two nulls still count as equal, and isPlaying still takes part in equality. The sibling classes get the same edit, including the Album Javadoc that names the check. A test should confirm that a null id or name still throws, and that equal field values, nulls included, compare equal while a toggled isPlaying does not.